The meter-reading user list screen cannot be opened through the app's ARouter routing, so other modules cannot navigate to it by path. It should get the route "/tkMeter/userList". Its upload confirmation also uses old `showDialog` argument names that no longer match the shared dialog helper's current parameters, and it needs to keep building.

Right now `MeterUserListActivity` has no ARouter registration, so the only way to reach it is a direct Intent to the class. The sibling meter screens are getting paths under the same "/tkMeter/" group. This activity should get `@Route(path = "/tkMeter/userList")`, which also needs the `Route` import. I'll pick a path that doesn't clash with "/tkMeter/userListAk" or the child fragment routes. Using the annotation is simpler than a hand-kept path-to-class map, and it fits how the other screens are registered.

The shared `showDialog` extension is moving to a single set of names: `message`, `positiveButtonText`, `positiveAction`, `negativeButtonText`, `negativeAction`. Other callers used older forms such as `ok_text`, `confirmText` and `cancelText`. In this file the upload toolbar action passes `positiveText` and `negativeText`. I'll rename those two and leave the message, title and both actions as they are. A check should confirm that "/tkMeter/userList" opens this activity and that tapping "上传" still shows the confirm dialog, where "确定" starts the upload and "取消" just closes it.